The birth-month spinner on the scale account settings screen holds whole numbers, while the rest of the app treats months as text. Settings and registration should offer the same month list of strings, so a selected month reads as "3" and is stored as a zero-padded value such as "03".

Right now the activity builds an ArrayList<Integer> of 1 to 12 and sets an ArrayAdapter<Integer> on sp_birth_month. That replaces whatever list the layout declares for the spinner, so getSelectedItem() returns an Integer. Years and heights on this screen are already String lists. I don't want to make a second String list in code. I'd rather drop the code-built adapter and let the spinner use the month entries from its layout, which is probably what the register screen's month spinner uses too. Before I do, I need to confirm that sp_update_register_month actually declares an entries array. If it doesn't, the spinner ends up empty.

The existing select(sp_birth_month, Integer.parseInt(birth_month) - 1) call works by position. It still works if the layout list has twelve months in order starting at 1. I also need to check the item-selected listener to be sure it doesn't cast the item to Integer. For tests, the account-settings test should expect the string "3" as the selected month. The registration test should pick the third month and check that "03" is stored in the user's month field.